Pulling the chat list down in tests works only by reaching into private framework fields of the window to advance the frame time, which is brittle. Pull-to-refresh should be testable without that, and there should be a test showing that pulling the list down starts its refresh.

Today `drawFrames` uses reflection to get `mAttachInfo` from the window view and its `mDrawingTime`. In 16 ms steps it idles the main looper, writes `SystemClock.uptimeMillis()` into that field and draws onto a bare `Canvas`. Any `ReflectiveOperationException` becomes an `AssertionError`, so a change in those hidden fields breaks every caller. `Home.pullDown` calls it for 1000 ms so the spinner can spring back and start the refresh. That is the only reason the hidden drawing time matters.

I'll drop the reflection and keep the plain loop of idle then draw. That still moves frame-driven work such as a page sliding in, so I'll take the spinner out of the doc comment. `pullDown` will then just call `Screens.idle()` after the touch events. I'm not trying to fake frame time more faithfully, because the test doesn't need the spring-back animation to finish.

The outcome after a pull can therefore be either of two things. The spinner may still be refreshing, or the list may already have been reloaded. The new test in `ChatListTest` accepts either: `isRefreshing()` on `swipeRefreshChats`, or the chat list's adapter is no longer the one shown before the pull. It also checks that the chat names are still exactly "Bala Pull".

Other callers of `drawFrames` probably relied on the drawing time only for the spinner, but I still need to check that the page-slide tests still pass.